When the non-topic dynamic list request fails, the error result that reaches the list observers has no triggering event attached, and the view model's load-failure handling never runs. The topic branch already does both. The failure path here should match it, so the UI can tell which load failed and leave its loading state.

In the non-topic branch of DynamicViewModel, the onError callback builds a DynamicListModel with errMsg and errCode. It falls back to -1 when errCode is null and posts the model through getListLiveData().setValue. The existing comment says outright that, unlike the topic branch, no event is carried and onLoadFailed is not called. As a result, observers probably can't tell whether a refresh or a load-more failed. Whatever state onLoadFailed resets, likely paging or loading flags, also stays stuck.

The smallest fix is to mirror the topic branch. I set result.event = event before posting, call onLoadFailed() after setValue, and rewrite the comment so it describes the matching behaviour. Calling onLoadFailed after setValue keeps the observer notification first, and I assume the topic branch uses the same order, though I should check that. The errCode fallback stays unchanged. A test should drive onError in the non-topic branch and assert that the posted model carries the original event and that onLoadFailed runs. It should also cover a null errCode, which should still give -1.